The mentions, favorite (starred) messages and pinned messages screens in a chat room are three near-identical fragments. Each one has its own copy of the argument handling, the list setup, page-at-the-end loading, the loading dialog, the toast messages, the toolbar title, the empty-state text and the screen-view analytics. A fix to any of this has to be made three times and can drift between the screens. I want that shared behaviour to live in one place, with each screen keeping only what makes it different. How the three screens look and behave for users should not change.

Today MentionsFragment extends Fragment directly and does everything itself. It injects itself in onCreate, reads the room id from the "chat_room_id" argument, calls presenter.loadMentions right away and inflates fragment_chat_list. In onViewCreated it sets the ChatRoomActivity toolbar title to title_mentions, sets the empty text to msg_no_mentions, wires a LinearLayoutManager and a MessagesAdapter, asks for the next page through onEndReached, and logs ScreenViewEvent.Mentions. It also implements showLoading, hideLoading, both showMessage overloads and showGenericErrorMessage. showMentions appends each page and shows the empty view when the adapter has no items. The favorite and pinned fragments are the same code with different strings, a different screen event and a different presenter call, plus an injected LocalRepository. That duplication is the whole problem.

I'll pull the shared code into an abstract base class in the chatroom ui package, RoomMessagesFragment. Its constructor takes the title string, the no-data string and the ScreenViewEvent. It owns analyticsManager, the loading dialog, the adapter and chatRoomId. It has one abstract hook, loadMessages(chatRoomId), which it calls both in onCreate and when the list reaches its end. It also offers appendMessages for subclasses, and forRoom to fill in the argument bundle. It implements LoadingView and MessageView, so the loading and toast methods come from it. MentionsFragment then keeps only its presenter injection, loadMessages delegating to presenter.loadMentions, showMentions delegating to appendMessages, and newInstance delegating to forRoom.

I considered other routes. Composition, with a helper object each fragment holds, would still leave every fragment forwarding onCreate, onViewCreated and the five view methods, which is most of the boilerplate. Making the shared class generic over its presenter would drag the differing presenter types and method names into the base. A single abstract load hook keeps the base free of any presenter. The constructor parameters are plain resource ids and an event object, and each subclass still has a no-arg constructor, so fragment recreation by the framework keeps working.

There are edge cases to get right. Injection has to happen before super.onCreate, as it does now, so that the subclass's injected presenter exists when the base calls loadMessages from onCreate. Since the base calls an abstract method during onCreate, the subclass must not rely on its own constructor-initialised state in loadMessages. Here it only touches the injected presenter, which is fine. The @Inject on analyticsManager now sits on the superclass. That works only if the generated members injector for MentionsFragment also injects inherited fields, and I believe Dagger does. The Dagger module binding for these fragments probably needs no change, but it is worth a look. The empty-view logic and the "LoadingDialog" tag must move over unchanged.

Other files have to change too. FavoriteMessagesFragment and PinnedMessagesFragment get the same treatment. They keep their localRepository injection, which the base does not need. MentionsView, and its siblings, must either extend LoadingView and MessageView or at least not declare conflicting signatures. showGenericErrorMessage must be covered by one of those interfaces or by the base, and I'll check that. Callers of newInstance keep the same signature, so they need nothing.

A test should check several things. The argument key still round-trips through newInstance. loadMentions is called once on create and again when the end is reached. The toolbar title and empty text show the mentions strings. ScreenViewEvent.Mentions is logged once per view creation. Appending an empty first page shows the no-data view, and a non-empty page hides it.